The profile screen test only checks that the detail rows have titles and that the last row holds exactly one Save. Two things go unchecked: whether that last row's Cancel shows the right words, and whether the header's end icon actually lands inside the window. A layout or string regression could hide either one and the test would still pass. The test should catch both.

Right now profileShowsTheCustomersDetails builds ProfileActivity inline and passes it straight to rows(). It then collects the titles of every row except the last and uses findViewsWithText to check there is exactly one "Save". It never looks at the Cancel in that last row, and it never looks at the header. The same kind of check is being added across the other screen tests: button words compared against string resources, and key views checked to sit inside the window. This test should match them.

I'll keep the built activity in a local variable, because I need it for getString and findViewById. For Cancel, I'll look it up by R.id.action_cancel inside the last child of rows. Scoping to that row avoids matching some other cancel on the screen. I'll compare its text with getString(R.string.action_cancel) rather than a literal, so a translation change doesn't break the test. For the header, I'll take R.id.imageView_header_back_2 from the activity and assert that getGlobalVisibleRect returns true, which means part of it is on screen after setup. I only need it laid out inside the window, so a partial-visibility check is enough here. MyBills checks the full height because a list matters more. The test needs an import of android.graphics.Rect.